Reads that cross from one underlying file into the next sometimes return wrong byte counts, because a file's end-of-stream result leaks into the total. A read should return the true number of bytes copied, and -1 only when the whole data source is exhausted.

Right now the multi-file read takes the result of `fcs[this.index].read(buffer)` and, if it does not equal `remaining`, moves `this.index` on and adds a recursive `read(buffer)`. The index computation is hard to follow, but it probably moves to the next file. `FileChannel.read` returns -1 at end of file, so a file that is already fully consumed adds -1 to the total. The recursive call can also return -1, which is added in too. Nothing stops the advance when the current file is the last one, so a short read there still tries to step past the end.

I will treat -1 as 0 in both places with `Math.max(..., 0)`. I will only advance while `this.index < fcs.length - 1`. After that, the method returns -1 when nothing was read and `remaining > 0`, and the real count otherwise. A zero-length request still returns 0. Tests should cover: a buffer that spans a file boundary, a read that starts exactly at the end of a middle file, a read at the end of the last file returning -1, and an empty buffer returning 0.